In the add-to-cart screen, the list that holds goods matching the spec option a shopper clicks is called `testGoods`. The name reads like leftover test scaffolding, not a list the live selection flow relies on. Anyone reading `findGood` has to trace the method to learn that this list is filled, scored, sorted and then shown on the page. The list should have a name that says what it holds, and the comments around it should match. Behaviour must stay exactly the same: the same goods are found, scored, ordered and displayed.

Right now `findGood(id, option)` clears the `testGoods` field, then loops over `mGoodsList`. It resets each goods' `sort` to 0. For each `NatureDetail` entry whose `NatureID` equals `id` and whose `OptionValue` equals `option`, it adds one to `sort` and adds the goods to the list. A second pass walks that list against `mSpuNatureList` to adjust the scores. `Collections.sort` then orders the list by `sort`, highest first, and the result goes to `setGoodsSpec`. The list is the working set of candidate goods for the current selection, so `testGoods` is simply misleading.

I'm renaming the field to `matchedGoods`. That name describes the contents: goods that matched the clicked option and are then ranked. I'm keeping it as a reused field that is cleared at the start of each call, rather than making it a local. The existing comment says that reuse is deliberate, and a rename should not change lifecycle or allocation. Every reference inside `findGood` changes with it: the clear, the add in the first pass, the second-pass loop, the sort call and the `setGoodsSpec` argument. The Chinese comment that names the collection is updated too.

I'm also cutting the first-pass comment down to what that pass does: it scores the goods and collects them. The add still sits inside the inner `NatureDetail` loop. Whether a goods can end up in the list more than once, and what that would do to scoring and display, is a separate question that still needs a look. This change does not settle it.

The field is not private, so other code in the project could refer to `testGoods`. That needs a search before I finish. There is no new logic to test. A check that clicking an option still shows the same ordered goods as before is enough to confirm nothing moved.